Synchronization with the remote web API fails quietly and can leave the local database damaged. If the reference download fails or returns nothing usable, all local references have already been wiped, so the app is left with empty lookup tables. The other sync routines log exceptions inside their transactions and carry on, so callers never learn that a step failed. When a schema script fails partway, the progress already applied is lost. Failures should reach the caller, existing data should survive a bad download, and the database version already applied should be kept.

In updateReferences, Ref_ReferenceRepository.clearAllReferences() runs first thing inside the try, before the GET to Settings.SERVICE_API + "ReferencesSQL". If the request returns null, or the response yields no SQL list, the method throws "Ошибка связи!" with the tables already emptied. I will move the clear to after those checks and just before the loop that runs each SQL statement. The old references then disappear only once a usable payload is in hand. A bad statement inside the loop can still leave a partial set, and I am not changing that here.

Several other routines share one pattern: a try inside a transaction, a catch that only calls Log.e, then a finally that ends the transaction. The exception is swallowed, so execution goes on past the block. In one of them the try ends with return true. Those routines probably report success or fall through even though nothing was committed. I will rethrow from each catch after logging. The log message stays, db.endTransaction() still runs in finally, and the caller sees the failure. Each enclosing method's throws clause needs a check so the rethrow compiles, and callers probably need a look for anything that assumed these never throw.

In the Sql4Android upgrade catch, the code logs and throws without recording progress. I will compare new_last_db_version with last_db_version there and, if they differ, call RepositoryHelper.setDbVersion before throwing, so the next run resumes rather than reapplying scripts that already succeeded. I still need to confirm that new_last_db_version only moves forward after a script actually succeeds. Tests should check three things: a null or empty reference response leaves existing references in place, a failing statement inside a transaction makes the routine throw, and a mid-upgrade failure stores the last version that succeeded.